When a user asks to locate a course in the lesson tabs, the view needs a way to be told which tab and item to scroll to. Once that scroll is done, the request should be cleared, but only if no newer locate request has replaced it in the meantime.

LessonTabUiState is a data class. It already carries a pendingLessonScroll pair of tab index and item key, and it can find the MY_COURSE tab through myCourseTabIndex. Callers have no single place to set or clear that pair, so each one would probably build its own copy call. The risk is that a blanket reset after consuming the scroll wipes out a request that arrived while the first one was still in flight. I'm adding two pure state transitions. One records the tab index with the item's displayId. The other sets the pending scroll to null only when its key matches the one the view reports as consumed, and otherwise returns the same instance.

I keep these as plain copy-based functions instead of putting the logic in the ViewModel, so they stay easy to test. The view and the ViewModel that call these still need a look, and I also need to confirm that displayId is the same key the view passes back. Tests should pin three things: marking sets the pair, clearing with a matching key nulls it, and clearing with a stale key leaves a newer request untouched.